In activities built on the base activity, the inserted status-bar placeholder view has zero width, so the status bar colour from resetStatusBarColor never appears, whether the root is a NestedScrollView's child or a plain root view. Separately, the default back arrow on the toolbar does nothing when tapped. The placeholder should span the screen width, and the default back arrow should close the activity.

When the base activity fakes a coloured status bar, it creates a plain View and gives it ViewGroup.LayoutParams with width 0 and height from R.dimen.frame_status_bar_height. It inserts this view at index 0, either into the first child of a NestedScrollView root or directly into mRootView. With a width of 0 the background colour has no area to paint, so the strip takes vertical space but shows no colour. Both branches build the same params, so both need the width changed to ViewGroup.LayoutParams.MATCH_PARENT. I keep the plain ViewGroup.LayoutParams, since addView will have the parent adapt them. Nothing else about the strip changes: its height and background stay as they are.

In the toolbar setup, when navIconRes is 0, the code sets the frame_ic_back icon and the "返回" content description but attaches no navigation click listener, so the arrow looks tappable and does nothing. I add setNavigationOnClickListener that calls finish() in that branch only. A custom navIconRes may mean the subclass handles clicks itself, so I leave that path alone. The tv_home TextView with id frame_toolbar_back is created right after; whether it has its own listener still needs a look, so the two don't conflict. A test should check that the status strip's measured width equals its parent's, and that tapping the default navigation icon finishes the activity.